The batch-row code in PreparedStatementImpl, and similar spots elsewhere, still carries explicit casts on results that already have the right type: Arrays.copyOf results, array clone() results, and typed copy helpers. These casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

When the current batch block fills up, the method grows objectRows and byteRows with Arrays.copyOf to twice n. It then clones the previous row into slot n and bumps the index. Each result is cast to the type it already has. Arrays.copyOf is generic, so on an Object[][] it returns Object[][], and on a byte[][] it returns byte[][]. Since Java 5, clone() on an array returns the array's own type, so the Object[] and byte[] casts do nothing. Dropping them leaves the bytecode meaning and the runtime behaviour unchanged, including the shallow-copy semantics of clone().

The same cleanup belongs in other places: exprs.clone() in ExprFactory, preset.clone() in SqlExecutor, the WeakReference ternary in ObjectVector, and the ArrayUtil copy helpers in RowBuffer3. For RowBuffer3 this only compiles if those helpers are declared to return the concrete array types, which still needs a look. No new test is needed. The existing batch tests that add many rows, enough to force the array to grow, should keep passing, along with a clean compile with no redundant-cast warnings.